The tab-highlight helpers in StreamInfosActivity take a boolean parameter named just `bool`, which says nothing about what it controls. Readers have to open the method body to learn that true means "highlight this tab". The parameter should carry a name that states its meaning, so call sites and the methods read clearly.

Right now isHighlightedLeftBtn and isHighlightedRightBtn each take a TextView and a boolean called `bool`. Inside a try block they branch on it. When it is true, each sets the pressed background selector and white text. Each also switches streamInfoView's section, but in opposite directions: highlighting the left tab shows the video section and highlighting the right shows sound. The name `bool` only repeats the type. I'm renaming it to `highlighted`, which matches the method names and the doc comments. It is the same cleanup the related code is getting, where `str` becomes `title` or `shareTime` and TextWatcher's `i, i2, i3` get their framework names.

This is a rename only. The branches, the resources, the null check on streamInfoView and the catch-and-print handling all stay as they are. Java parameter names don't affect callers, so no call site needs to change. Apart from a compile check, there is no new behaviour for a test to pin down.